The org's business hours are stored in the company details table as one JSON string under the business_hours key, but the store gives callers no way to read them back as a typed result. Callers need the stored business hours, and a clear failure when none are stored.

CompanyDetailStore already reads single values from company_details_table by key: a select whose callback returns the "value" column of the first row, or null. The business_hours entry holds the whole config as one JSON string, and nothing turns that row into a BusinessHours with the usual ResultData success or failure. I want a store method that selects the row whose details_key is "business_hours", using a bound parameter and not a concatenated key. It should run through BaseDatabase.executeSelect, matching the other stores that now expose ResultData getters.

Parsing stays out of the store. BusinessHoursReader(this) maps the ResultSet to a BusinessHours, or null when there is no row. I still need to confirm that the reader exists with that shape and that executeSelect turns a null into a failure, since the getter's contract depends on it. A test should check both cases: a stored JSON row gives a success with the parsed hours, and an empty table gives a failure.